The `onDetectResult` callback in `DetectResultHandler` is hard to read. It copies its fields into locals, keeps the result as an untyped `Object`, and then casts it back. Clean it up so it reads clearly and keeps exactly the same reporting behaviour.

Right now `onDetectResult` copies `reportSender`, `timeoutReport` and `context` into locals. It holds `result` in an `Object`, sets it to null when status is not 200, and casts it back to `RtcNetDetectResult` before adding it to `detectResults`. It then flushes through `send` only when the list is non-empty and its size equals `config.detect.size()`. The aliasing and the cast add nothing. The only value that varies is the result, so I'll keep one typed local, `detectResult`, and use the fields directly.

Behaviour must not change. A non-200 status still stores null, which counts toward the total but is left out of the JSON. The flush still fires only at exact equality, so later callbacks never send again. I'm not touching the equality check, and I'm not adding a guard against extra callbacks. A test should pin down three things: a failed detect adds null, the send happens once when the count reaches the number of detect addresses, and it does not happen again beyond that.